The recent-call count used for flood detection and the repeat-call bypass comes back as a Long, and each screening call site narrows it by hand. The count should arrive as an Int, so the screening logic works with one plain count type.

In `CallGateRepository`, the flood check calls `dao.countRecentCalls(normalizedNumber, floodWindowStart).toInt()` after clamping the window to 1–120 minutes. The repeat-bypass path also calls `.toInt()` on its count, with the window clamped to 1–10 minutes, and falls back to a literal `0` in the else branch. Both callers convert, so the DAO method probably returns Long. I would rather change the query's declared return type in `CallGateDao` to Int than keep converting at each use. A row count over at most two hours for one number will never come near the Int range, and the thresholds and the `0` fallback are already Int. Widening everything to Long instead would mean touching more comparisons for no gain.

Other callers of `countRecentCalls` and any fake DAO used in tests probably need the same signature update, and I still need to check for them. Tests should pin down the existing threshold behaviour. With threshold 5, four calls already counted in the window must trigger the flood block and save a timed block. The repeat bypass should count only calls inside its clamped window.